Articles parsed from the JSON feed come through without their photos, so the reader shows no images or captions for them. Each article's photos, with their captions and credits, should be carried over the same way the older reader's parser treats them, so that images appear.

Right now this ModelDataParser block fills in the article's edition fields: publicationId, publicationName and date. It ignores the article JSON's "images" array, so imageList and image stay empty. The older reader's parser puts a photo of type "top" into image_path and one of type "inline" into image_path_large. Downstream code probably expects that split, so I'll copy it instead of inventing a single path field. The type check ignores case. Any other type leaves both paths empty but still keeps the caption and credit. For caption and credit I use optString with a null fallback, so a missing key stays null and doesn't turn into an empty string. Non-object entries are dropped with mapNotNull. image is set to the first element of the list.

Edge cases: if "images" is absent, imageList stays null and so does image. If the array is empty, imageList is an empty list and image is null. A test should feed one top photo and one inline photo and check which path each fills. It should also check the captions, the credits, and that image is the first entry.